When the monthly financial screen is recreated, for example after rotation or after the system kills the app in the background, it loses the month the user was viewing. The screen should save and restore that year-month reliably. The two daily series handed to the line chart should also have the element and list types the chart expects, so the screen builds cleanly.

TotalMonthFinancialAct overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that variant for activities declared to persist across reboots, so the normal save path never runs it. mYearMonth is never written under Tag, even though onCreate reads Tag back from savedInstanceState. The fix is to override the single-Bundle onSaveInstanceState, keep writing mYearMonth under the same Tag key, and drop the PersistableBundle import. Opting the activity into persistable mode would be the wrong fix, since nothing here needs to survive a reboot. Several other activities have the same wrong override, so I am fixing them together.

For the chart, I build the outer list with the element type that result.everyDayProfits, result.everyDaySaleIncomes and lineChart.setDataList probably use, ArrayList of ArrayList of Float. I still need to check both against their declarations. The fixed order stays: profits first, sale incomes second, and an empty list stands in for a missing series. A test should recreate the activity and check that mYearMonth comes back. It should also check that a null series still gives two entries in that order.